The firmware update test's power cycle step takes the submit button's label from the screen it is checking, so it can never catch a wrong or missing label. The test should pin the visible words a user reads, "I restarted my Wynd Halo", so wording regressions fail.

Right now the assertion builds its expected list from the firmware update title string, the Halo power-cycle subtitle resource, the live text of the submitButton view, and the cancel string. It then compares that list with SignedInUser.texts of the whole window. The third entry is read back from the view under test, so it is circular: whatever the button says passes. I want the literal "I restarted my Wynd Halo" in its place. I'm choosing a literal over a string resource because the button text is probably composed with the device name at runtime, so no single resource would fit.

The other entries stay as resources, and the order and the cancel entry stay the same. The sibling tests move to exact device names in the same spirit. The onboarding rows now expect "Wynd Halo (Kitchen)" and "Wynd Max Purifier (Loft)", and the devices tab now looks for "Halo". This test should pin the exact button wording shown on the Halo power-cycle page.